The iframe partition code (the class that turns a `persist:` partition into a WebView profile) works today, but it relies on private helper wrappers and internal boundary plumbing. That includes a hand-held per-view provider map and home-made feature flags, where it should use the public AndroidX WebKit surface. That coupling is fragile and hard to read, and other frame code is moving to the public API at the same time. I want partitions to use only public WebKit and Kotlin library calls. Feature logging, name validation, profile entry and cookie flushing should keep exactly their present behaviour.

Today `Partitions` pulls its pieces from private wrappers. `keeps` sizes its `LinkedHashMap` through `MapUtils` and `CollectionSizes`, and asks `FeatureFlags.supported` for each listed feature. `valid` matches through a custom `NameRegex` and reads its `pattern` field. `getKept` checks the `"MULTI_PROFILE"` and `"NAVIGATION_LISTENER"` strings. `enter` is the worst case. It reads `ViewProfiles.providers` into a local it never uses. It then checks `FeatureFlags.profiles.isSupported()` and throws `FeatureFlags.unsupported()` by hand. Finally it reaches through `ViewProfiles.provider(view).boundary` to set the profile. `flush` walks the entered names through `ProfileRegistry` and a `PartitionProfile` type.

The cause is simply that this code reimplements, or reaches beneath, what the public library already offers. Each wrapper is another private thing to keep in step with the WebView support library. `enter` in particular depends on boundary internals that the public API hides for good reason.

My approach is a one-for-one swap onto public calls rather than tidying the wrappers:
- `WebViewFeature.isFeatureSupported` with its named constants replaces the feature checks.
- `WebViewCompat.setProfile` replaces the manual gate plus boundary call in `enter`. It does its own MULTI_PROFILE check before setting anything and throws without it, so the hand-written check becomes redundant rather than lost.
- `ProfileStore`, `Profile` and `getCookieManager` replace the registry types in `flush`.
- For the small utilities I use the Kotlin stdlib directly: `Regex` with `getNativePattern()`, `MapsKt.mapCapacity`, and `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10.

The point is that the logic stays identical and only the source of each call changes.

Some edge cases need care:
- **`valid`**: it must still strip only the `persist:` prefix and then match the whole remaining string. So `"persist:"` alone and `"persist:a b"` still fail, which `matcher(...).matches()` on the native pattern keeps.
- **`keeps`**: it must still call `setPlanHasFrames(true)` first and keep list order. The at-least-16 bucket floor stays.
- **`enter`**: ordering matters. `entered.add` stays after `setProfile` returns, so a throw on a WebView without profiles leaves the set and the view untouched.
- **`flush`**: the null skip for a recorded name with no profile stays, as does the null check on the cookie manager. `ProfileStore.getInstance` probably throws without MULTI_PROFILE. `flush` returns early when `entered` is empty, though, and a name only lands in `entered` after a successful `setProfile`, so that path should be reachable only on supporting WebViews. I still want to double-check that reasoning.

Other files go with this:
- `FrameStorage` drops its own feature gate and boundary casts in favour of `ProfileStore.getAllProfileNames`, `getProfile` and the DELETE_BROWSING_DATA constant.
- `FrameDocuments` moves to `JavaScriptReplyProxy`, `ScriptHandler` and `WebViewFeature`.
- The new natives layer uses `WebViewCompat` too.

Once nothing references the old wrappers, they can probably be deleted, but I need to search the project before doing so.

Tests should pin down the following:
- `valid` accepts a plain 1–64-character name from the allowed set and rejects the empty and space-containing cases.
- `keeps` logs every feature in list order and marks plans as having frames even when `getKept` is false.
- `getKept` depends only on the two named features.
- `enter` on a WebView without multi-profile support throws and leaves `entered` unchanged.
- `flush` flushes the default cookie manager, flushes each entered profile's manager, and quietly skips names whose profile is gone.